PermissionUtils does not compile against the AndroidX libraries the app depends on. It imports annotations from a bare `annotation` package and calls helper classes (`ActivityTransitionHelper`, `PermissionHelper`) that the build cannot resolve. The permission check and permission request helpers should build and behave as they do now, using the standard AndroidX compat APIs.

Right now checkPermission delegates to PermissionHelper.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. requestPermissions forwards to ActivityTransitionHelper.requestPermissions. The @NonNull and @IntRange annotations come from a bare `annotation` package. None of these names point at a library the project actually pulls in. The file already imports androidx.fragment.app.Fragment, so AndroidX is clearly on the classpath. The fix is to point at the real classes: androidx.annotation for the annotations, ContextCompat.checkSelfPermission for the check, and ActivityCompat.requestPermissions for the request. Those two compat methods take the same arguments as the current calls, so the method bodies only change the receiver. The public signatures stay the same, including @IntRange(from = 0) on requestCode.

I'm not writing local wrappers, because the compat classes already handle the API-level differences. The same broken imports appear elsewhere. Adapters, Glide helpers, NetworkUtils and the camera code are being moved to androidx.annotation, and the real CameraX, zxing, EventBus and EasyPermissions types in the same sweep. The parts of this file I haven't looked at, such as any Fragment-based overloads, still need checking for leftover references. A test should confirm that checkPermission returns true only when the status is PERMISSION_GRANTED, and that requestPermissions passes the array and request code through unchanged.